In ScheduleDetails, the method that records an authorization for an access point stores IDs in a local set called "authentications". It actually holds authorization IDs. The misleading name makes the code harder to read and invites confusion between authentication and authorization. The name should say what the set holds, with no change in behavior.

Right now the method checks that accessPointId and authorizationId are not null. It then looks up the set for that access point in scheduleAuths, creates and stores a new HashSet if there is none, and adds authorizationId to it. The local variable is named "authentications", but it only ever holds authorization IDs. That is a naming slip and not a logic bug. I'll rename it to authorizationIds so it matches the parameter and the map's purpose. The lookup, the lazy creation and the add all stay exactly as they are. UserDetails has the same method pattern with the same misnamed local, so I'll rename it there too for consistency.

This is a local rename with no behavior change, so there are no edge cases to consider. Existing tests should still pass unchanged. A test, if any is added, should confirm the behavior the rename must not break. Adding two IDs under the same access point should give one set holding both. A null accessPointId or authorizationId should still fail the assertion.